Every server reply gets written in full to the device log at info level, both the raw form and the decrypted form. The decrypted reply includes session ids and personal details such as nicknames. Anyone who can read logcat can see them. These replies should stay out of the log by default and appear only when a developer deliberately turns on request debugging.

In JsonResponseBodyConverter.convert, the body is read into a string and logged with Log.i under the "QYRequest" tag. It is then decrypted through UCardParamsHelper.decryptResponse and logged again with Log.i before Gson parses it. Info-level messages are always emitted, so every login reply's sessionid and user info lands in the device log. I could delete the two lines outright, but they are useful when debugging the encrypted protocol. Instead I'm dropping them to Log.d and guarding each with Log.isLoggable("QYRequest", Log.DEBUG). That way they only appear after someone runs setprop log.tag.QYRequest DEBUG. The guard also skips building the string concatenation in the normal case. A comment should state why the guard exists.

The parsing path is unchanged: the decrypted string is still wrapped in a new ResponseBody and read with Gson. In the backend protocol test, a test should log in, then go through ShadowLog.getLogsForTag("QYRequest") and assert that no entry contains the returned sessionid. Under Robolectric's default log level, that check should pin down the gating.